The page code looks up wizard state in the session by bare numbers such as getContext(1) and getContext(2). Nothing in the call says which wizard each number means, and every page has to repeat the numbers exactly. I want these lookups to name the context they mean, so the pool and volume wizards cannot drift apart between pages.

Right now getCreatePoolContext reads session slot 2 and casts the result to CreatePoolContext. getCreateVolumeContext reads slot 1 and casts it to CreateVolumeContext. onBack depends on the second one returning the volume wizard's state when the pool wizard was started from volumes. The same literals appear in ProgressView, SelectStoragePool and DefineVolumes, and Storage and PhysicalResources use 0 and 3 for their contexts. A mismatched number only shows up at runtime, as a ClassCastException, or as a null that fails on first use.

I'll replace the literals with named constants on SCMSessionData, CREATE_POOL_CONTEXT and CREATE_VOLUME_CONTEXT, next to the others for the storage bean and physical resources. That way the slot number is defined in one place. A local constant in each class would only copy the same problem across files. The constants have to keep the current values so the session still maps each slot to the same type. The comments that mention "slot number" should now refer to the constant. A test should check that each getter still returns the expected context type, including onBack coming back from the volume flow.